When a live-room destination is resolved, the activity only shows a toast with the resolved config. It never asks for the room's permissions and never joins. A resolved destination should request those permissions and, once they are granted, join the room in the rooms pager, including when there is no provider config.

Right now `LiveRoomActivity` observes `activeRoomState` and only toasts the message. `LiveRoomViewModel.joinRoom` handles a config whose permissions were granted by posting it back onto `activeRoomState`. So that path ends in a toast too. I want `activeRoomState` to go through `LiveRoomActivityCallback`, which calls `bindJoinConfig` to ask for permissions. The permission-granted path probably ends in `viewModel.joinRoom`. If that re-posts to `activeRoomState`, it asks for permissions again, endlessly.

So I'm giving the granted join its own `EventLiveData`, `joinState`, carrying the same pair. The activity hands it to the `LiveFragment` in `fragment_container` via `joinRoom`. I'm not reusing `activeRoomState` with a flag, because a separate stream keeps "resolved" and "granted" apart. The fragment lookup uses a safe cast, so if a different fragment is showing, nothing happens. Provider config is nullable in `joinRoom`, so the callback's cast to `RoomProviderConfig` must become nullable, or a null config would crash. A test should check that one resolved destination triggers exactly one permission request. Granting should reach `LiveFragment.joinRoom` once, and a null provider config should work.